Several screens reach their fragment's context through `getHostContext()`, a custom accessor that duplicates the fragment's standard `getContext()`. That includes the profile edit screen, the FAQ list and the savings card. Having two ways to get the same context makes it unclear which one is correct, and it keeps a redundant method alive on the fragment. Profile editing should use the fragment's standard context everywhere: loading reminders, the confirm dialog, scheduling reminders and submitting a new profile. Behaviour must stay the same, and no caller should still depend on the custom accessor.

In `ProfileEditPresenter`, every place that needs the fragment's context calls `fragment.getHostContext()`. These are `initViews` (loading reminders via `ReminderManager.getAllReminders`), `showConfirmDialog` (the title, detail and button strings), `scheduleReminders` (building a `RemindersPresenter`) and `submitNewProfile`. That last one reloads reminders, shows `LoadingDialogHelper` and constructs `AppRegistrationService`. The presenter also has its own `getContext()`, which it uses for resources in `initViews` and for `dialog.show`. So the file already mixes two context sources. The host-context accessor is probably just a wrapper over the fragment's context, and I want callers on the standard `getContext()` so the wrapper can go.

I'm swapping each `fragment.getHostContext()` for `fragment.getContext()` on the same receiver, rather than switching to the presenter's own `getContext()`. The two aren't guaranteed to be the same object. Elsewhere, in `SavingsCardPresenter`, a dial intent is deliberately built with the fragment's context but started with the presenter's. Collapsing them would be a behaviour change I don't want to sneak into a mechanical migration. Keeping the fragment as the receiver preserves which context each call site sees. That holds as long as `getHostContext()` really did return the fragment's context, and I still need to check whether it had a fallback or did any unwrapping.

On edge cases, `getContext()` returns null once the fragment is detached. This presenter does no null checks around these calls, so a detached fragment would fail on the converted lines just as it would have before, if the old accessor could also return null. The savings card code keeps its explicit null guards with the new call. The same replacement has to be made in the FAQ adapter and the savings card presenter, and I should search the whole project for any remaining `getHostContext` references before removing the method.

A test should pin down several things. Confirming the profile edit shows the dialog with the expected title, detail and button labels resolved from the fragment's context. Accepting a new profile schedules the current reminders and constructs the registration service with that same context. The loading dialog appears before the service call. A compile with the old accessor gone is the strongest check that nothing still relies on it.